The data sources on RoomTransactionRunner have names that do not match what they hold: consumerDao, cardDao, vehicleDao, sessionDao and paymentDao. This makes it easy to reach for the wrong store. Each name should say plainly which source it is, so the refresh path clears prepay history in the right place.

Today RoomTransactionRunner builds five wrappers over ReefRoomDatabase DAOs and names them in ways that mislead. consumerDao holds a ParkingPresentationLocalSource. vehicleDao holds a GatedLotLocalSource. sessionDao holds the PrePayHistoryRepository, while paymentDao holds the SessionLocalSource over the post-pay history DAO. Nothing in those names points to prepay history, and "session" points at the wrong object, so code that goes through the runner can easily pick the wrong source. I want each property named after its own type: parkingPresentationLocalSource, parkingLocalSource, gatedLotLocalSource, prePayHistoryRepository and sessionLocalSource. That is plainer than inventing domain names that could drift from the types again. The DAO bindings stay the same, and so does the transaction helper.

These are public vals, so every caller that reads them through the runner, probably the holder and checker code, has to be updated. That needs a search over the project. The database test should stop calling the prepay clearer directly. Instead it should build a HistoryChecker over a DatabaseHolder and a real RoomTransactionRunner, collect from ParkingRefreshCollector, and assert that the PrePayHistoryEntity row count is zero at the moment of emission. That pins down both the wiring and the ordering.